The constant that sets how many layer ids exist is named `RING`. That name says nothing about layers and reads like a ring buffer, so the render loops that walk over layer ids are easy to misread. Give it a name that says it is the layer count, with no change in behaviour.

In the fire engine, both passes loop ids from 1 up to, but not including, `SkyFireParams.RING`. One is the full-resolution pass, which draws non-premultiplied layers and sets `halfRes`. The other is the half-resolution pass, which draws the `BL_PREMUL` layers. `RING` is 10, and it also sizes `MC_LAYERS` and `LAYERS`. So the loop bound really means "number of layer slots", but nothing in the name says so. Someone reading the loop might think it is tied to a ring buffer, or to segment or stream counts.

I'm renaming the constant in `SkyFireParams` to `LAYER_COUNT`, value unchanged. I'll update its javadoc and the two array declarations, then both loops here. Another option is to loop to `LAYERS.length`, but a named constant keeps the bound matched to the arrays and to the existing comment about PHYS rows. Any other uses of `RING` in the project still need a look, or the build fails. The rename should not change behaviour: the same layers should be drawn in each pass.